Two playlist syncs can run at the same time, for example when a manual refresh overlaps a scheduled one. Each run prunes catalogue rows it did not stamp itself, so the two runs delete each other's freshly imported entries and the catalogue ends up missing content. Syncs should run one after another, never overlapping.

The sync function in PlaylistSyncer goes straight into withContext(syncLogger). It builds a SectionSyncManager from the config, syncMarks and options.resumeSince, and it uses options.requestedAt as a runId. Nothing stops a second call from starting while the first is still running. The pruning probably removes rows whose stamp differs from the current run, which is why two runs of the same source erase each other's work. The simplest fix is to serialize the whole body. I will add a single kotlinx.coroutines Mutex on the syncer and wrap the existing withContext block in running.withLock. The rest of the body stays as it is.

A suspending Mutex fits better than a synchronized block, because the body suspends and may switch threads. Taking the lock outside withContext means the syncLogger context is only entered by the run that holds it. Cancellation while waiting simply throws, and withLock releases the lock on failure or cancellation. I am locking per syncer, not per source, so different sources also wait for each other. That is coarser than needed but acceptable. This only covers all callers if they share one PlaylistSyncer instance, which still needs a check.

A test should start two syncs at once against a fake source and assert that the second begins only after the first finishes, and that rows from both runs survive.